The crystal ball hub test checks only the ball labels, the counts and the rules popup. It never checks which panel the screen shows when the user holds ordinary balls. We want the test to confirm the picture area is visible and the "unknown" placeholder is hidden, so a regression that shows the wrong panel gets caught.

Right now the test opens the hub and checks the text of tv_ball_ordinary, tv_ordinary_num ("数量：2") and tv_rare_num ("数量：0"). Then it clicks tv_play_rules and checks the popup text. None of that would notice if the layout left rl_picture hidden or left ll_unknown showing. The counts could be right while the user still sees the placeholder. I'm adding two visibility assertions right after the count checks and before the rules click, so they run against the screen state the test has just confirmed.

I compare against android.view.View.VISIBLE and View.GONE directly. GONE, not INVISIBLE, is probably what the hub sets for the hidden panel, but I should check the activity code to make sure. I'm using the fully qualified View rather than adding an import. The rules popup assertion stays as it is. These checks only cover the case where ordinary balls are held. Checking the reverse state would need separate server data.